Several UI tests sign Ana in by repeating her mail and password and calling a login helper that lives in the web-page utilities. Sign-in is a user step, not a web-page concern. The tests should share one named "signed in as Ana" step, so her credentials and login logic are kept in one place.

Right now GooglePayTest, PayPendingBookingTest and CheckoutTest each call WebPages.signedIn("ana@example.com", "snow1234"). That helper builds a Bundle with the URL-encoded mail and password. It runs LoginPridarelUserTask.loadInBackground() synchronously and then opens a PridarelSession with the resulting User. It works, but it puts session and login concerns in WebPages, which otherwise deals with HTML and the booking as the server keeps it. It also spreads Ana's credentials across test files.

I'll have these tests call UserSteps.signedInAsAna() from com.pridarel.ui.user instead. Then I'll delete signedIn from WebPages along with its now-unused imports: Bundle, User, PridarelSession and LoginPridarelUserTask. URLEncoder and StandardCharsets may still be used elsewhere in WebPages, so I need to check before dropping them. The new step must keep the same behaviour. It logs in through the app's own request so the app sends the user's token. In GooglePayTest, the serverBooking("T-ana", "PR-1002") call that follows still needs that session. The test assertions shouldn't change at all.